The callbacks passed to TokenManager.request label their two values inconsistently and misleadingly: here token1 and apiToken1, elsewhere apiVersion and token, even though the first value is a sign and the second a token. Readers can easily swap them when calling editUserInfo2. The names and comment should state what each value really is, without changing behaviour.

In updateChatUserInfo the lambda names its parameters token1 and apiToken1 and passes them to editUserInfo2 in the reverse order, apiToken1 first. The order is right, but the names are not. The first value TokenManager hands over is the request sign and the second is the token, so "token1" is wrong and the comment repeats the error. HomeCommunicateViewModel has the same confusion, calling the first value apiVersion in addGroup, editUserInfo2, joinGroup and userInfo. So I rename it to sign throughout, keeping each call's argument order exactly as it is.

I am deliberately not reordering anything or changing editUserInfo2's signature. The goal is readability, and the positional wiring already matches what the service expects. Here that means the token goes first and the sign second. A test, if anything, should pin that the mocked service receives the lambda's second value as its first argument and the first value as its second, so that a later rename cannot silently swap them.